When a split's note is edited after the fact, the edit goes into the history as a new line, and a mule pulling the race gets that line with a split time measured from the clock's start to the moment of the edit. A receiving server then sees a split at the wrong time. An edited line should carry the same split time as the line it edits, so the record describes the original split. Undo markers should not inherit a time this way. The peripheral sync test should cover a later note edit on a split.

Today toSyncRecords walks a race's lines in order and tracks clockStartMillis from the START that follows the last RESET. Every time-mode line after that START gets splitTime as formatElapsedClock of its own timestampMillis minus that start. An edit is a fresh line with its own timestamp and a refLineNumber pointing at the line it edits. So a note edit made at 200_000 ms on a split recorded at 61_230 ms goes out as roughly 00:03:20.00 instead of 00:01:01.23. The time is simply taken from the wrong line.

I'll keep a map from line number to the split time already given to that line while mapping. A line that has a refLineNumber and is not an UNDO takes the edited line's entry from the map. Otherwise, or if the edited line has no entry, it falls back to the current elapsed calculation. Every line that ends up with a time records it in the map, so an edit of an edit resolves to the original split. The alternative would be to look up the referenced entity's timestamp and recompute. But the clock start at that point may differ from the one in effect when the edited line was written, and reusing the time already produced avoids that. UNDO also uses refLineNumber, which is why it is excluded: an undo marker is not an edit and keeps its own time. The KDoc has to say that edits carry the edited line's split time.

There is one edge I still need to check: an edit of the START line itself. It should not restart the clock. The history screen expects a later split to stay measured from the original start. That depends on how the START branch of the when treats a START that has a refLineNumber, and it needs a look.

In the peripheral test I'll append a SPLIT edit with splitNumber 1, refLineNumber 2 and a note at 200_000 ms. The test should pin down that the last line number becomes 4 and that line 4's splitTime is "00:01:01.23". Pulling from 2 should return lines 3 and 4. Acking the first two leaves 3 and 4 unsynced, and the mule's sync rows then cover lines 1 to 4.